The sync connectors for a person's modules (calendar events, contacts, insurance cards, inbox conversations and others) all take and hand back an untyped base model for both the person and the related record. Every override then has to cast, so a wrong type only shows up at runtime. The callback names also do not say which step failed: create and update problems are not told apart. Each connector should state which record type it syncs, receive the person and that record already typed, and get distinct callbacks for sync start, finish and failure, and for create and update errors.

Right now the calendar connector extends BelovedModuleConnector with no type argument. So syncModel, postSyncStarted, postSyncFinished, postSyncFailed, handleSyncError and onSyncCanceled all take a plain BaseCachedModel. The first thing most of them do is cast it to Person. The error hooks get a BaseCachedModel too, and nothing in the signature says whether it is the person or a calendar event. The names are vague as well. "postSync…" reads like a step after the sync, not a notice of one. "handleSyncError" and "onSyncCanceled" do not say which remote action went wrong.

My plan is to make the base connector generic over the related record type. The calendar connector then becomes BelovedModuleConnector<CalendarEvent>, and ContactsConnector, CardsConnector and InboxConversationsConnector follow the same pattern with Contact, Card and InboxConversation. The person-level hooks take Person directly: syncModel, onSyncStarted, onSyncFinished and onSyncFailed. The record-level hooks take the typed record: onUpdateError and onCreateError. createRemote and updateRemote take Person plus the typed record. I could instead keep the base type and add instanceof checks, but that only moves the casts around. A type parameter lets the compiler reject a mismatched override, and every connector has exactly one related record type, so generics fit.

The semantic rename needs care. handleSyncError becomes onUpdateError and keeps its 404 handling: the calendar version still checks for ServerException and NotFoundException together and loads the discard hint string. onSyncCanceled becomes onCreateError and stays empty here. So the base class has to call onUpdateError when an update fails and onCreateError when a create fails, each with the record involved. That dispatch is in the base class and still needs a look, to confirm the argument passed there really is the related record and not the person. Until now it was only typed as BaseCachedModel.

While I am in this file I also switch the time helpers to the new TimeUtils names. The range merge in syncModel parses the four query bounds with parseIso8601 instead of parse. createDefaultQuery builds today and the future bound with today(true) instead of now(true), then still moves them 60 days back and 60 days forward by Julian day. These must behave exactly like the old helpers. Otherwise the stored calendar_query range drifts, or the merge decision in haveToUpdate changes. I need to check that in TimeUtils. The existing (Person) casts inside the bodies are now redundant, but they are harmless, and leaving them keeps the bodies unchanged.

The work goes beyond this file. The base connector needs its new generic signatures and renamed abstract methods. TimeUtils needs the renamed methods. Every connector subclass must move over, including deleteRemote in the contacts connector and any connectors beyond the four I have listed. Each caller that creates or registers connectors should be checked for raw-type use, since a raw BelovedModuleConnector would quietly bring back the unchecked calls.

For tests, the calendar connector should post start, finish and failed events carrying the person's local id. onUpdateError should produce the discard hint only for a not-found server error. A merge of a stored range with a wider argument range should widen the stored bounds. A merge with a range already contained in it should leave them alone. The default query should span 60 days either side of today. A dispatch test on the base class should confirm that a failed create reaches onCreateError and a failed update reaches onUpdateError.